Rows in the call-me-on list, both the profile rows and the footer, ignore the sizes and margins set on their root views. They may not fill the list's width as designed. The same problem appears in other lists across the app. Rows should render at their declared layout dimensions.

In CallMeOnListActivity the adapter's onCreateViewHolder inflates item_callmeon_select and item_call_me_list_footer with a null root. With no parent, the inflater cannot build LayoutParams for the root element. So any layout_width, layout_height or margins declared on that root are dropped. The RecyclerView then falls back to default params, which probably means wrap_content, and rows look narrower or misaligned.

The fix is to pass the parent ViewGroup and false for attachToRoot. The parent supplies the right LayoutParams type, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must add the child on its own. The same one-line change goes to every adapter that inflates with null, including the footer branches. A test should check that a bound row's measured width matches the parent when its layout declares match_parent, and that the footer keeps its margins.